The component registration in the application class stores the container in a local variable called `alias`. The name says nothing about what the variable holds, so the method is harder to read than it should be. The variable should have a name that clearly reads as the app's component container. Registration behavior must not change.

In `registerComponents`, the code fetches `AppContainer.getInstance()` into a local named `alias`. It then registers `ArticleTable` (built with the application context), `ContentDatabase`, `ContentRepository`, `CategoryFactory`, `AppModule` and `AndroidLogger` on it. The name is misleading, because nothing here is an alias of anything. Renaming the local to `container` matches its type and states its role. I could also inline `AppContainer.getInstance()` at each call. I prefer keeping one local, because six repeated `getInstance()` calls would add noise.

This belongs with related cleanup elsewhere in the project: redundant casts such as `(Object) "imageLoader"`, needless boxing, and throwaway temporaries. Each of those is behavior-neutral too. The registration order and the use of the application context rather than an activity context stay exactly as they are, and the existing comment still applies. Any test should only confirm that the same six components are still registered.